The AppModule_GetCacheProviderFactory class implements only a plain javax.inject Provider, and callers have no standard way to obtain one. It should be a Dagger factory type with the usual static creation entry point. That way component wiring can build and use it the same way as the other module factories.

Right now AppModule_GetCacheProviderFactory implements javax.inject.Provider<CacheProviderInterface>. It holds the AppModule and a Provider<Application>. Its static getCacheProvider passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. Dagger's own machinery expects provision bindings to be dagger.internal.Factory instances built through a static create method, and this class offers neither. The sibling factories, for color utils, the Fetch downloader, the audio device manager and the React manager, are getting the same treatment, so this one should match them.

I'll switch the implemented interface to Factory<CacheProviderInterface> and import it. Factory extends Provider, so code that holds the class as a Provider should keep compiling. I'll also add a static create(AppModule, Provider<Application>) that simply calls the existing constructor. I'm keeping the null check and the per-call behaviour as they are. Any generated component code that constructs these factories directly probably needs a look so it moves to create. A test should confirm that create returns a working Factory whose get() delegates to the module, and that a null from the module still throws.